The setup screen's code is hard to follow because many local names say nothing or mislead: stage0, pf, p, roots, best, err2, runnable, tid, sib, lK, bld, plus the lifecycle parameters b and out. A variable called roots holds problem messages, tid holds a message rather than an ID, and runnable holds a path. Anyone fixing a setup or import bug has to trace each value back to learn what it is. Please give these values names that say what they hold. Behaviour must not change, since this is only a readability cleanup across the setup flow.

The setup activity's updateStatus, its import helpers, isCompatibleDevice and the two lifecycle overrides all work correctly. Their locals just don't describe their contents. In updateStatus, stage0 is the raw stage from SetupState.getSetupStage before the DLC answer turns DLC into DONE. pf is a local copy of pendingFile. p is reused twice, once as a loop variable over DriverStatus.activeDrivers and once for KitBuilder.progress. roots collects searchRoot plus DlcManager.listProblems, so it is a list of problems and not roots at all.

The import path is worse. There, roots is the result of BuildSettings.searchFolder and best is simply every first and second disc candidate. runnable is the path returned by resolveDiscPath that gets handed to nativeInstall and discardTemp. err2 is the install error, tid is the message from errorMessageForCode, and sib holds the search results for the parent folder. Each of these makes a reader stop and work out what it is. I want names that describe the value: computedStage, file, driver, problems, buildProgress, searchResult, candidates, enginePath, installError, codeMessage, siblings, kit and config.

I considered deeper restructuring, such as pulling the import steps into smaller functions. That would mix logic changes into what should be a no-risk edit, so I'm keeping control flow, string resources, the action codes passed to UpdateJob and SetupActions, and the order of the discardTemp call exactly as they are. The comment that explains why discardTemp runs before the error check names err2, so it has to be reworded to say installError. Otherwise it would point at a name that no longer exists.

For the overrides, onCreate(b) and onSaveInstanceState(out) become savedInstanceState and outState. Those match the names the Android supertype uses, and Kotlin probably warns when an override renames a parameter because named-argument calls would resolve differently. The "dlcAnswered" key stays identical on both sides, so the restored flag still matches the saved one.

I need to watch for collisions. err already exists in scope, so the install error can't simply be called err, and installError is clearer anyway. In the pendingFile branch, file must not shadow anything the branch still needs. In the import loop, file replaces f and is only used for file.path. problems must stay distinct from problemText, which the other branch already uses. The for-loop driver and buildProgress live in separate branches, so splitting the old p into two names removes the reuse without changing scope. The when expression that chooses the next sibling disc must keep reading secondDisc after a game disc that still needs DLC and firstDisc after an install disc when there is no game directory.

The same kind of cleanup is going into SettingsStore, DeferredAction and SetupState. I'll leave those to their own edits, and I'll still grep for any remaining uses of the old names in this file. As for testing, nothing should behave differently. The useful checks are that a recreated activity doesn't ask the DLC question again, that importing from a folder still tries first-disc candidates before second-disc ones and reports not-found when both lists are empty, that a failed native install still discards the temp copy and shows the unpack failure message, and that isCompatibleDevice still returns false when either the kit or the config fails to load.